The jigsaw screens have two problems. First, the drop sound is meant to play once as the pieces land. It currently plays only when a frame's accumulated time lands inside a very narrow window, so a long frame can skip it and the sound never plays. Second, disposing a screen also disposes the shared game object, shared sounds and textures, and the atlases directly. That tears down resources other screens still need. Leaving a puzzle should release only what that screen owns.

The drop sound is gated by 1.72f > spawnTimer && spawnTimer > 1.71f. Because spawnTimer grows by dt each frame, any frame whose dt jumps across that 0.01 s window misses it. I'll change the test to fire on the frame that crosses the threshold: the previous total spawnTimer - dt is at or below 1.71f, and the new total is above it. That fires exactly once however long the frame is, and it still never repeats once spawnTimer is past 1.71. A test should drive the update with a single large dt that crosses 1.71 and confirm the sound plays once. It should also feed many small dts and confirm the sound plays once, not zero times or twice.

In dispose, game.dispose() tears down the game object this screen was given, which is clearly wrong. drop2, click, applauseSound, backb, the star textures, carDustTexture and the background textures are probably shared, so disposing them here is also risky. I'll keep destroying the actors, dispose mainStage, and keep the null-checked unusedTexture. The two atlases ("1slide/37atlas.atlas" and "anim/37carAtlas.atlas") are presumably loaded through the game's AssetManager, so I'll unload them there instead of calling atlas.dispose(), letting the manager handle reference counts. The sibling Jigsaw screens need the same treatment. Where they remove items from a list while iterating over it, that removal should become a clear() after the loop.